The filename-derivation code in NetworkFragment and its download response check use bare numbers where characters and HTTP status codes are meant. These are indexOf(61), indexOf(38), lastIndexOf(47), lastIndexOf(46) and a comparison against 200. A reader has to translate them from ASCII tables or memory, which makes the parsing rules hard to review and easy to break. The code should say what it means, and behaviour should stay exactly as it is.

Right now the URL-to-filename logic finds the hymn number in a get_private_content.py query with file.indexOf(61) and file.indexOf(38). It takes the last path segment with lastIndexOf(47) and finds the extension with lastIndexOf(46) before deciding whether the .png width-suffix step applies. The download task rejects any response whose code is not 200. The comments nearby already talk in terms of '=', '&', '/' and '.png', so the numbers are at odds with the prose around them. I want character literals instead: '=', '&', '/' and '.'. Java's String.indexOf(int) and lastIndexOf(int) accept a char through widening, so each call resolves to the same overload with the same code point, and results are unchanged. That includes the -1 case: when '=' is missing, hymnStart becomes 0, and when '&' is missing, the hymnEnd > 0 branch falls back to substring(hymnStart).

For the status check I'd rather use the HTTP_OK constant through the HttpsURLConnection class the task already works with than add a local constant. HTTP_OK is inherited from HttpURLConnection and equals 200, so the comparison and the error message are the same. Nothing else in the shown paths should need to change, though the rest of the file is probably worth scanning for similar numeric char codes. A test should pin down the existing outputs: "?h=12&w=wide" style mp3 names giving full12.mp3, a plain path's last segment, and a .png name running through the width suffix. It should also confirm that a non-200 response still throws.